BaseDeviceAdapter is typed on its own ItemViewHolder, so a subclass cannot override onCreateViewHolder with the usual RecyclerView.ViewHolder return type. That version does not compile, which forces subclasses into the narrower signature. Subclasses should be able to declare onCreateViewHolder against RecyclerView.ViewHolder while still returning ItemViewHolders. Binding through onBindItem and the row-tap callback with the tap-time position must keep working. This matters so that adapters written in the common RecyclerView style can extend the base class without rewriting their signatures.

Right now the class extends RecyclerView.Adapter<BaseDeviceAdapter.ItemViewHolder>. Because of that, onCreateViewHolder must return ItemViewHolder, and both onBindViewHolder overrides take ItemViewHolder. The payload variant wires a click listener on holder.itemView and reports getAdapterPosition to the OnItemClickListener when it is not NO_POSITION. The plain variant calls onBindItem. A subclass that declares RecyclerView.ViewHolder as its return type is widening a return type, and the compiler rejects it.

I will retype the adapter on RecyclerView.ViewHolder. The base onCreateViewHolder keeps building ItemViewHolder but declares the wider type. The payload bind now takes RecyclerView.ViewHolder, which is fine because it only touches itemView and getAdapterPosition. The framework's two-argument bind becomes a new override that casts to ItemViewHolder and forwards. I keep the existing ItemViewHolder overload as a plain method that calls onBindItem, so subclasses that already override it still hook in.

The cost is that any holder that is not an ItemViewHolder fails with a ClassCastException at bind time. I am recording that contract in the class doc. Two kinds of subclass still need a look. One is a subclass that overrides the payload bind with an ItemViewHolder parameter; that now becomes an overload instead of an override. The other is code that types the adapter as Adapter<ItemViewHolder>.

The payload bind probably ends by calling the two-argument bind. With a RecyclerView.ViewHolder argument, that call now goes through the casting override, which I should confirm.

A test should build a subclass whose onCreateViewHolder declares RecyclerView.ViewHolder. It should check that binding reaches onBindItem and that a tap delivers the current position.